The event-bus codec for message digests should only ever hand back a MsgDigest. Today, when a frame holds some other serializable class, the decoder builds that object first and only then fails on the cast, throwing an exception that its null-on-failure contract does not cover. Any class other than MsgDigest should be refused before it is instantiated, and decoding should return null exactly as it does for other read failures.

Right now `decodeFromWire` takes the bytes from `pos` to the end of the buffer, wraps them in an `ObjectInputStream`, calls `readObject`, and casts the result to `MsgDigest`. The catch block handles only `IOException` and `ClassNotFoundException`. If the stream holds something else, such as a `Date`, `readObject` builds that object in full. The cast then fails with a `ClassCastException`, which escapes the method. So the comment promising "null instead of an exception" does not hold for this case, and by then a foreign class has already been built.

I'll add a static `ObjectInputFilter` built from the pattern of `MsgDigest`'s class name followed by `!*`, and set it on the stream before reading. A rejected class makes the stream throw `InvalidClassException`. That is an `IOException`, so the existing catch turns it into null without any new handling. I considered catching `ClassCastException` instead, but that still builds the object first. Overriding `resolveClass` in an `ObjectInputStream` subclass would also work, but it means more code for the same result. One thing still needs a look: the filter must admit everything `MsgDigest` itself needs. Its fields are probably a `String` id and a `long` sequence, which should pass, and the round-trip test will confirm it. I'll also widen the decoder comment to mention the new rejection case.

The test should pin down two things. First, a digest encoded after a four-byte "head" prefix decodes from position 4 with its `msgId` and `seq` intact. Second, a frame holding a serialized `Date` decodes to null rather than throwing. I'll also mention the codec in the test class Javadoc.